The fade-in listener for the tile carousel casts each entry it reads from the carousel's animators collection before configuring it. That cast is noise, and it fails at runtime if the collection ever holds anything other than a TransitionSet. The collection should be used through its own type, with the carousel behaving exactly as before.

When the outgoing transition starts, CarouselFadeInListener sets carousel.currentIndex to the incoming index. It then takes that tile's animator from carousel.animators, casts it to TransitionSet, and chains setTarget(0), setTagValue(1), withRepeatLimit(200), withSpeedFactor(0), the resume listener and withDirty. The cast is there probably because animators is declared raw or with a broader element type, so the compiler cannot see the builder methods. Once the element type is declared properly on TileCarouselView, the cast and the TransitionSet import both become unnecessary.

I'd rather fix the declaration than keep casting at each use site, because that lets the compiler check the types. It does mean every place that reads or fills animators still needs a look, since other users may cast too. Something may also insert a type other than TransitionSet, and that would now fail to compile. The chained values stay exactly the same. A test should check that after the listener fires, currentIndex equals the incoming index and that tile's animator has target 0, tag 1, repeat limit 200 and speed factor 0.